Our scheduler provider exposes two accessors with vague names, getPrimaryService() and getSecondaryService(). Every Rx chain in the app (view models, a fragment, the Firebase messaging service) calls them, but the call sites never say which one is the background pool and which is the Android main thread. That makes chains hard to review and easy to wire backwards. I want the accessors named for what they return, io() and mainThread(), with every caller and any comment that mentions the old names updated. Runtime behaviour should not change at all.

Today every repository call is wired the same way. In EditProfileViewModel the profile zip, the city lookup, video deletion, picture and video uploads, save and refreshProfile all do subscribeOn(schedulers.getPrimaryService()) and observeOn(schedulers.getSecondaryService()). The same pattern shows up in PropertyDetailsViewModel, SubscriptionsViewModel, AgentsViewModel, RegisterViewModel, ProfileViewModel, SellViewModel, ForgotPasswordViewModel, EmailConfirmViewModel and others. From that usage, the primary service is probably the background scheduler for the network work and the secondary is probably the main-thread scheduler the callbacks run on. Nothing in the names says so. A reader has to work out the mapping from habit, and a swapped pair would look just as plausible as a correct one.

The fix is a rename of the two accessors on the scheduler provider and on all its implementations. I expect that includes the production provider and any test fake, which I still need to find. The mapping has to be exact: getPrimaryService becomes io and getSecondaryService becomes mainThread, at every site. If I swap even one, that chain would do network work on the main thread or post LiveData from a background thread, and the compiler would not catch it. So I will do a mechanical rename and not hand-edit each chain.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. It would ease the change, but every caller lives in this project. Leaving both names around would keep the ambiguity this task is meant to remove. A clean rename lets the compiler list every site that still uses the old names.

Several chains put observeOn before subscribeOn, for example the city lookup and save in EditProfileViewModel and removeFavorite in FavoritePropertiesViewModel. Some put the doOn hooks before the scheduler calls and others after. For subscribeOn the position in the chain doesn't matter. The placement of the doOn hooks relative to observeOn decides which thread they run on. I am leaving all ordering untouched so that the thread each hook runs on stays exactly as it is. ZamaFirebaseService's token upload also keeps observing on the main thread. Some fields holding the provider have unclear names, preferences in RequestRatingViewModel and session in FavoritePropertiesViewModel. I am only changing the method names here, not renaming those fields.

Comments matter too. ForgotPasswordViewModel has a comment that says the request runs on getPrimaryService() with callbacks on getSecondaryService(). It should now say io() and mainThread(), or it will describe methods that no longer exist. I will search for any other comment or doc string that names the old accessors, including in files outside the view models.

For tests, the main safeguard is that the build compiles with no remaining reference to the old names. A test scheduler provider should implement io() and mainThread(), probably returning an immediate or trampoline scheduler. Existing view model tests should then pass unchanged, which confirms behaviour is the same. A useful extra check on one chain, such as EditProfileViewModel's profile load, would be to give the provider distinct schedulers. The test would then assert that the repository call is subscribed on the io scheduler and the LiveData updates are delivered on the mainThread one. That pins the mapping down against accidental swaps.